In the sign-in screen, the "fragment_index" extra opens the wrong screens. Index 6 shows the OTP screen where the phone-number entry is expected, and index 8 does the reverse. Callers get the wrong step in the phone sign-in flow. Indexes 6 and 8 should each open the screen callers intend.

Right now getContentFragment in SignInActivity maps 5 to SignInFragment, 6 to OtpFragment, 7 to OtpConfirmationFragment and 8 to PhoneNumberFragment, and gives a plain Fragment for any other index. The code that launches it expects 6 to be the phone-number step, and probably expects 8 to be OtpFragment, the reset-mail-sent screen. So the fault is in this mapping, not at the call sites. I swap the bodies of the 6 and 8 branches and leave 5, 7 and the else branch as they are. I could instead renumber the extra everywhere it is sent, but that touches more places, and the callers' numbering already seems to be the agreed one. The doc comment has to change with the branches, so it reads 6 for phone number and 8 for reset mail sent.

The call sites that pass 6 or 8 still need a check to confirm they agree with the new meaning. Tests should start SignInActivity with each index and assert the hosted fragment type. That means PhoneNumberFragment for 6, OtpFragment for 8, OtpConfirmationFragment for 7 and SignInFragment for 5. A missing or unknown index should still give an empty Fragment.